The view binding classes for the edit-profile pages, the register page and the home page wrap every `findViewById` call in an explicit cast to the field's view type. Those casts are redundant noise: lint flags them and they clutter already long `bind` methods. I want the casts gone across these binding classes while `bind` behaves exactly as before. It should check the same views in the same order, stop at the first missing one with the same error, and still fail with ClassCastException when a view has the wrong type. The doc comments should describe where that failure now happens.

In `PageEditprofiles2Binding.bind`, a labelled block named `missingId` looks up each required view under `rootView` in a fixed order. Before every lookup, `id` is set to the resource ID, so a `break missingId` leaves it naming the view that was absent. Each result is cast to its declared type, such as `EditText` for `carNopol` or `RadioGroup` for `radiogrub`, and then compared against null. The Javadoc says all twenty-one views are checked and that a view of the wrong type fails "at its cast".

These casts repeat what the declaration already says. `View.findViewById` is generic on newer platform levels, returning a `T extends View` that is inferred from the assignment target. That makes each `(EditText)` and `(CardView)` redundant, which is what lint and the IDE report. The casts add nothing and make it harder to scan a long run of near-identical blocks. The same pattern appears in `PageEditprofiles1Binding`, `PageRegisterBinding` and `PageHomeBinding`, and probably in other binding classes too, so the cleanup should cover all of them in one pass rather than leave the style mixed. Dropping the casts depends on the project compiling against a platform level where `findViewById` is generic. I still need to confirm the compile SDK setting before relying on it, because on an older level the uncast assignments would not compile.

I considered whether dropping the cast changes runtime behaviour. It does not in any way that matters here. With a generic return type, the compiler inserts a checked cast where the erased `View` is assigned to the typed local. A view found under the right ID but of the wrong class still throws ClassCastException at that line, before the null check. The only difference is where the failure is described: it happens at the assignment rather than at an explicit cast. That is why I reword the Javadoc from "fails at its cast" to "fails at its assignment". The sibling comments in the other binding classes get the same wording change, including the inline comment above `appBarLayout` in `PageRegisterBinding`. I rejected two alternatives: keeping the casts and suppressing the lint warning, and moving the lookups into a helper. Both would change the shape of code that is meant to stay mechanical and uniform.

Everything else stays as it is. The order of lookups, the `id = R.id.…` assignment before each one, the null checks and the `break missingId` jumps are untouched. The underscore-form IDs such as `R.id.car_nopol` are unchanged, even though the locals use camelCase. The radio buttons `tidak` and `ya` are still found by ID anywhere under the root rather than through `radiogrub` or `radiogrub2`, and both groups remain separately required. Because `findViewById` also checks `rootView` itself and returns the first match, a duplicated ID still resolves the same way.

One detail deserves care: each local's declared type must stay exactly what it was, since that type now drives inference. `AVLoadingIndicatorView nextstepprogres` and `RecyclerView rvcontact` must keep their precise types. If I widened any of them to a supertype, the implicit check would silently become weaker, so I leave every declaration as it is and only remove the cast expression.

A test should pin down three behaviours. Binding a layout that contains all the views returns a binding whose fields are the expected instances. Binding a layout with one required view removed throws and reports that view's ID name, including for a view late in the order, such as `ya`. Binding a layout where one ID belongs to a view of a different class still throws ClassCastException rather than the missing-view error.